The injector factory's `create` method and the injector classes it hands back call their single argument `obj`. That name says nothing about what the argument is, namely the Android component being injected, such as an activity, fragment, dialog or service. Every one of the thirty switch cases casts it, so the vague name is repeated throughout the method. I would like the parameter to have a descriptive name that reads consistently across the factory and the injectors. This is a readability fix only: which injector is returned for each index, and how a wrong-typed or null argument fails, must stay exactly as it is.

Today `create(Object obj)` switches on `this.index`. Cases 0 through 28 each cast `obj` to one component type and call `getClass()` on it, then return a new `FieldInjector`, `ComponentMembersInjector` or `MembersInjectorSwitch` built from `this.component` and an index. The `default` branch, which the comment says covers 29 and anything above 28 or below 0, casts to `EventDismissDialog` and returns `MembersInjectorSwitch` 9. The parameter name `obj` is generic. Because the value is the object being injected, `instance` describes it better, and it probably matches how the `AndroidInjector.Factory` contract names its argument, though I still need to check that.

The name appears only inside this method body: one mention per case, thirty in all, plus the signature. Renaming a parameter in Java changes nothing at runtime and nothing for callers, since callers pass it by position. So I can rename every use without touching the case structure, the index arithmetic, or the existing comments. The comments refer to case numbers and class names, never to `obj`, so they remain accurate as they are.

The code suggests some larger cleanups. One is to replace the cast-then-`getClass()` idiom with an explicit null check plus a cast. Another is to fold the thirty cases into a table that maps each index to a class. I am not doing either. Each would change how failures surface. At present, a wrong type throws `ClassCastException` at the cast, and a null passes the cast and then throws `NullPointerException` at `getClass()`. A table would also break the pairing, noted in the comment under case 0, between each case here that builds a `FieldInjector` and the `FieldInjector` case whose number is a third of its own. A pure rename keeps all of that unchanged and is easy to review.

The edge cases are the ones the method already has, and I need to confirm they are untouched. Out-of-range indices, whether negative or 29 and above, still fall through to `default` and `EventDismissDialog`. A null argument still reaches `getClass()` and throws there. A wrong type still fails at the cast before any injector is built. None of these paths depend on the parameter's name.

For consistency, `FieldInjector.inject` gets the same rename. That covers both the direct casts in its one-line cases and the local-variable assignments in its block cases, such as `OptionsDialog optionsDialog = (OptionsDialog) instance`. `ComponentMembersInjector` and `MembersInjectorSwitch` also implement `inject`. They probably use `obj` too and still need a look, so the naming is uniform across all three injector classes and not just two.

Since the behavior must not move, a test should lock in the current mapping rather than anything new. For a sample of indices, for example 0, 1, 2, 16 and 28, it should check that `create` returns the injector class given by k mod 3, built with index k / 3. It should check that 29 and a negative index both land on `MembersInjectorSwitch` 9 by way of the `EventDismissDialog` cast. It should also check that passing an object of the wrong type throws `ClassCastException` and that passing null throws `NullPointerException`. If those pass both before and after the rename, the change is confirmed to be cosmetic.